The names in the background, frame and sticker pickers say nothing about what they do, and that makes the code hard to read or change. The activity's callback for a chosen background is called as if it handled text input. The sticker callback reads like a name choice, and the frame callback reads like a filter. The shared selection indices and focus flags are named after "thumb" and "url" lists, not after backgrounds and frames. I want every one of these named for what it does, with exactly the same behaviour, so each picker can be followed without tracing the calls.

The activity implements host callbacks that the picker fragments call. onTextChanged(String q) takes a background URL and loads it through Glide into the background sticker view. onNameSelected(String path) loads a drawable and adds it as a sticker. onFilterSelected(String path) sets frameLoaded and shows the remove button, so it applies a frame. The selection state lives in static fields on BackgroundAdapter. selectedThumbIndex is the chosen background and is cleared wherever a colour, gradient or gallery image replaces it. selectedUrlIndex is the chosen frame and is cleared when btnRemove drops the frame. The DataFragment pages get setPrimaryFlag for frame focus and setSecondaryFlag for background focus.

None of this is wrong at runtime. The problem is the names. They look like they come from a generic adapter that serves three lists by which listener is set, and the roles were never named. Inside BackgroundAdapter, thumbBackgrounds is really the backgrounds list, urlBackgrounds is the frames list and defaultBackgrounds is the stickers list. The focus booleans follow the same scheme, but the listeners do not: listener is the background one, thumbListener the frame one and urlListener the sticker one. I'll rename them to backgrounds, frames and stickers, to backgroundListener, frameListener and stickerListener, to selectedBackgroundIndex and selectedFrameIndex, and to backgroundFocused and frameFocused. The callbacks become applyBackground(String url), addSticker(String path) and applyFrame(String path). The page setters become setBackgroundSelected and setFrameSelected.

I could keep the old names and add comments, or add well-named wrappers that forward to them. Comments leave every call site as misleading as before. Wrappers would mean two entry points per callback and, worse, two names for each static index. A full rename keeps one name per piece of state, and the compiler catches every spot I miss.

Because this is a rename only, I must not reorder or touch any logic. The click listener's order still matters: the background listener wins, the frame listener is checked only when it is null, and the sticker path only when both are null. The adapter's getItemCount has to pick lists in the same order as its binding code. In onClick, the index picked for marking a page is the listener's own position, not the tapped item, and I'll name it themeIndex to make that plain. The static indices still start at -1, are reset in loadData and are cleared in the same places. The Glide load in applyBackground just takes the renamed parameter.

Other code has to follow. The host interface the fragments call, probably declared beside BackgroundFragment and FrameFragment, needs the new method names, or the @Override annotations here will fail. The same goes for DataFragment's setters, ResourceClickListener and the other click listeners, and whatever binds the focus flags. The tests that call activity.onTextChanged and activity.onNameSelected, or assert on selectedThumbIndex, selectedUrlIndex, thumbFocused and urlFocused, must switch to the new names.

The tests should pin down that nothing changes in behaviour. After a frame is chosen and btnRemove is tapped, selectedFrameIndex goes from its value back to -1 and frameFocused goes false. After a background thumbnail is tapped, selectedBackgroundIndex matches the tapped position and backgroundFocused is true. A colour choice resets selectedBackgroundIndex to -1. A failed applyBackground still shows the "Load Background Failed" toast, or the error dialog when there is no network. addSticker with a URL that can't be loaded still shows the error dialog.